The logon reply callback in the ui package spells out full package names for the xUtils classes it uses: the base callback class, the response wrapper and the HTTP exception. This makes the class header and method signatures long and hard to scan. It also differs from the usual style of importing types. The class should read with plain short type names and behave exactly as it does now.

Today LogonCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>. It takes com.lidroid.xutils.http.ResponseInfo<String> in onSuccess and com.lidroid.xutils.exception.HttpException in onFailure, all written fully qualified. On success it reads res.result and parses it as JSON. A code of 1 sends message 10 with the reply, and anything else sends 1. onFailure sends message 2 with no data. None of that logic needs touching. The qualified names are only noise, so I add the three imports and shorten the references. I don't want a wrapper or a type alias; Java has no type alias, and a wrapper would add indirection for no gain.

Edge cases are limited to name clashes. The file already imports android.os.Bundle, android.os.Message and org.json types, and none of them share a simple name with the xUtils classes. The same cleanup applies to the sibling callback and the activities that still spell out Gson, Uri, TextUtils, BigDecimal and the xUtils request types. I handle those in the same pass so the package stays consistent. Behaviour is unchanged, so the check is that the project compiles. A logon test should still show that code 1 yields message 10 with the reply, any other code or unparsable text yields 1, and a network failure yields 2.